The remote config helper declares a typed task parameter in both completion listeners but never reads it. This leaves an unused-parameter warning and an import that exists only for that type. Tidy this up so the file compiles cleanly without changing what either lookup returns.

Both the long-value and string lookups call fetchAndActivate on Firebase.remoteConfig and, in the completion listener, read the key with getLong or getString and resume the continuation. They read the key whether or not the fetch succeeded, falling back to the last activated config or the default, as the comments say. Each listener spells out the parameter as task: Task<Boolean?> but never touches it, so the compiler flags it. The Task import is there only to support that annotation.

The simplest fix is to replace the named, typed parameter with an underscore in both listeners and drop the now-unused import. The lambda's type is still inferred from addOnCompleteListener. I'm deliberately not starting to inspect task.isSuccessful, because that would change the fallback behaviour the comments describe. Behaviour stays identical, so no new test is needed beyond confirming both functions still return the config value after a completed fetch.